The rank list, groupon and seckill tests each carry their own copy of the code that reads the goods titles off the screen. That copy reads the rows too early, so a test can see an empty or stale list. All three should share one reader that waits until the screen has laid out its data.

Each test's shownGoods calls ShadowLooper.idleMainLooper() and then walks the RecyclerView's children, collecting the text of R.id.tv_title while the list is VISIBLE. idleMainLooper only runs tasks that are already due. Anything the screen posts with even a short delay, probably adapter updates or layout passes, stays queued, so the rows are read before they exist. Fixing this in three places would keep the copies drifting apart. Instead I'm moving the loop into AppHost, which the tests already use, as a static helper that takes the RecyclerView. It advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor before reading. The seckill screen passes rvGoods and the other two pass goodsList.

The visibility check stays in the loop condition, so a hidden list still gives an empty result. A row without tv_title would still throw, as it does now. AppHost needs new imports, including R from com.wanshiruyi.zhshop. The test files drop ShadowLooper, ArrayList and RecyclerView where those imports are no longer used. Tests should confirm that titles from a delayed post are returned in row order and that a hidden list yields an empty list.